When an entity has only a few fields, such as three, the ASCII export dialog is sized from the field count. It then lacks the slot at row [2][1] and some of its grid columns. The dialog should open fully for narrow entities too.

Before building the GUI, the ASCII exporter computes two sizes from `cantCampos` (the field count of the first entity). `cantidad1` is the larger of `cantCampos` and 1. `cantidad2` is the larger of `cantCampos` and `opciones.length`. The dialog's layout assumes fixed slots. It needs row [2][1], so the first size must be at least 2. Its grid has four columns, so the second size must be at least 4. When `cantCampos` and the options count are both small, the arrays come out too short. The dialog then probably fails, or builds a grid with fewer than four columns.

I keep the data-driven maximum and add fixed floors: 2 for `cantidad1`, and 4 for `cantidad2`, applied on top of the existing `opciones.length` maximum. A floor keeps wide entities working as before. The DB exporter has the same flaw and needs its own floors, 4 and 5. Since some entities may now carry empty padding fields, code that walks the field list, such as backup, should skip null names. A test should open both exporters with a three-field entity and check that the ASCII grid has 4 columns and the DB grid has 5.